On the buy-service detail screen, starting an order and then closing the screen can leave the create-order network call running. Detail loading and order creation share one subscription reference, so when one starts it overwrites the other, and onDestroy can only cancel whichever started last. A failed order request also fails silently: the loading dialog closes and the user gets no feedback. If the server returns no response body, the code can crash trying to read its message. Both requests should be cancelled when the screen is destroyed, network failures should show the standard network-error toast, and a null response should not crash.

Right now the activity keeps a single `subscription` field. The service-detail request assigns it, and so does the `createOrder` call in the purchase path. The comment in the detail subscriber's `onFinished` even says the field holds only the latest request, so onDestroy cancels just that one. If the user taps buy while the detail call is still running, or the screen reloads after an order starts, one request's reference is lost. That request then outlives the activity and can call `loadingDialog.dismiss()` or `openCashier` on a dead screen. Separately, `onError` only dismisses the dialog. And `handleOrderResult` goes to the else branch whenever `baseResponse` or its data is null, then calls `baseResponse.getMsg()`, which throws if `baseResponse` itself is null.

My fix is a second field, `orderSubscription`, used only for the create-order call. Its `onCompleted` clears it, and onDestroy unsubscribes it alongside `subscription`. I considered a CompositeSubscription, but the code already nulls the field in completion callbacks and checks `isUnsubscribed` per field. Two fields keep that pattern and make the smallest change. I'll update the detail comment so it no longer says only the latest request can be cancelled.

In `onError` I'll show `R.string.net_error` through `ToastUtils`, the same way other screens probably do. The else branch becomes `else if (baseResponse != null)`, so a null response just does nothing rather than crashing. One gap remains: `onError` does not null `orderSubscription`. The onDestroy check still handles that, because an errored subscriber reports itself as unsubscribed.

Tests should cover several cases. Destroying the activity while both requests are in flight should unsubscribe both. A create-order error should dismiss the dialog and show the network-error toast. A null response should neither crash nor show a toast. A response with null data should toast the server message.